The chat API interfaces declare their suspend-style methods with a continuation parameter from a private `coroutine.context` package. That type is not the continuation Kotlin passes to suspend functions. Kotlin code therefore cannot call or implement these methods as ordinary suspend functions, and the signatures do not line up with what the compiler produces. The affected methods are addReaction, queryChannels, upsertDraft, watchChannel, uploadFile and the others across ChatApi and the data-source interfaces it extends. Each of them should take the standard Kotlin continuation as its last parameter, so the API interoperates with Kotlin coroutines directly.

At present ChatApi and its parent interfaces declare a group of methods that end in a `Continuation2` parameter imported from `coroutine.context` and return a raw `Object`. These are ReactionRemoteDataSource, ChannelQueryDataSource, DraftDataSource, ChannelRemoteDataSource, ChannelWatchDataSource, MemberDataSource, MessageEditDataSource and probably others that extend into ChatApi. The shape is that of a compiled Kotlin suspend function, which takes a trailing continuation and returns either the result or a suspension marker. The parameter type is wrong, though. Kotlin's compiler emits and expects `kotlin.coroutines.Continuation`. With any other type, a Kotlin `suspend fun` cannot override these methods and Kotlin callers cannot treat them as suspend functions.

The fix is to replace `Continuation2` with `kotlin.coroutines.Continuation` wherever it appears in these signatures. I keep the raw, unparameterized `Continuation`, matching the untyped `Object` return and the raw `List` parameters already used. Adding generics here would change more than needed. It would also not be needed to match the erased signature the compiler produces for a suspend function that returns `Object`.

One alternative is to keep `Continuation2` and add adapter overloads that take the Kotlin type. That would double every method on a very large interface. It would also leave ChatApi's `@Override` declarations ambiguous. Another option is to make `Continuation2` extend the Kotlin interface, but the compiler still checks the exact declared parameter type for overrides, so that does not fix the interop either. Swapping the import and the type is the direct route.

ChatApi re-declares each inherited method with `@Override`. Its signatures must therefore change in lockstep with the parent interfaces, or the annotations fail to compile. I update both sides together. In ChatApi the parameter name `continuation2` stays as it is, because only the type matters here. Methods that take other callback types are left alone: markMessageRead with AsyncActionLambda, hideChannel with HideChannelTask, queryReplies with QueryChannelCoroutine, sendMessage with PluginResultCollector, and similar. They are not continuation-based in the same way, and changing them is out of scope. The Javadoc in DraftDataSource, ChannelRemoteDataSource and MemberDataSource names "Continuation2" in prose, so those comments have to be corrected as well.

Other work follows from this. Every implementation of these interfaces and every Java caller that constructs or passes a `Continuation2` will break. Those places need to move to the Kotlin type. The `coroutine.context` package may then become unused, and I still need to check whether anything else depends on it before deciding to drop it. The kotlin-stdlib dependency has to be on the classpath of this module. It probably already is, since the models come from the Stream Android SDK, but I should confirm that.

For tests, the key property is that a Kotlin class can implement the affected methods as `suspend fun` and satisfy ChatApi, and that Kotlin code can call, for example, queryChannels or addReaction from a coroutine without manual continuation plumbing. A compile-level test that implements one method from each data-source interface in Kotlin would pin this down. One runtime test should also check that a suspending implementation resumes correctly when called through the Java interface.